The video player manager decides whether to pause or resume a player by comparing getPlayState() against bare integers: 1 for playing, 2 for paused, and in other classes 5 for the idle or ended state. Comments have to explain what each number means, and the same numbers are repeated across several fragments and view holders. I want these checks to name the playback state they test, so readers don't need the number table and every caller refers to the same definition. Behaviour must stay exactly the same: pause only players that are playing, and resume only those that are paused.

In this manager the resume paths (the activity-level resume for position 0 and the positional resume) call onResume only when getPlayState() returns 2. The pause paths (pause by position, pauseAll, and the activity-keyed pause loops) call onPause only when it returns 1. The comments next to these checks exist only to say that 2 means paused and 1 means playing. Other classes use the same raw values, and FocusFlowFragment and the view holders also use 5 for the idle state, and the view holders call setPlayState(5) on every bind. Nothing ties these numbers together, so a typo or a change to the player's numbering would fail silently.

I'll compare against named constants on SuperPlayerView: PLAYSTATE_PLAYING, PLAYSTATE_PAUSE and PLAYSTATE_IDLE. Keeping them on the player class puts the meaning next to getPlayState and setPlayState, so callers don't need a separate holder class. An enum would be more type-safe, but getPlayState and setPlayState take and return int. Switching to an enum would widen the change into the player's API, so I'm keeping int constants. The constants must keep the exact current values (1, 2 and 5) so every comparison behaves as it does now. I still need to check how the player assigns its state internally, and whether it already has equivalent fields, so that I don't define the same values twice.

This manager is only one of the places to change. FocusFlowFragment (both variants), VideoViewHolder and ForwardLongVideoViewHolder change at the same time, and I should search for any remaining literal comparisons against getPlayState(). The comments saying "state 2 is treated as paused" may now be redundant. A test should fix the constant values and confirm that pause acts only on a playing player and resume only on a paused one.